When a recruiter taps reject or accept in the resume dialog, the resume's local status changes right away. If the update request to the server then fails, the app keeps showing the new status even though nothing was saved. On failure the resume should go back to the status it had before the tap, so the screen matches the server.

In onClick, both btn_left (reject) and btn_right (accept) call cancel() and then, probably, write a new value into data.status before the update goes to TalentRecruitmentManager.setApplyJobUpdate. The Action2 callback passed to that call has an empty body, so an error string is ignored. The ReceivedResumeModel object keeps the optimistic status whether or not the request succeeded. That is the cause of the mismatch.

I want to keep the optimistic update, since the dialog closes at once and the list should react without waiting. So I'll store data.status in a new previousStatus field at the start of each button case, before anything changes it, and in the callback restore it when error is non-null. Restoring a single field is simpler than cloning the whole model. Because each tap overwrites the saved value and the callback reads it only when it runs, a second tap on a reused dialog before the first callback runs can make that callback restore a stale status. Still to check: which thread runs the callback, and whether the list adapter needs a refresh to show the restored value. A test should fail the request and assert that data.status equals its value from before the tap, and also assert that a successful request leaves the new status in place.